The album screen that groups videos by folder asks the media store for the list of albums and then for the number of videos in each one. The cursors from those queries appear to be left open once the screen has read them. Every visit to the album screen then leaks database resources, which Android reports as unclosed cursors. Over time this can slow or break the media queries. I want every cursor the album screen gets from the media store to be closed once it has been read, and I want a test that catches it if this breaks again.

The album activity probably makes one query for the album rows and one count query for each album. It reads them and moves on without closing some or all of the cursors. The existing VideoAlbumTest only checks what the list shows: two albums, with Trips first and "1 video". A leak never shows up there. So the fix in VideoAlbumActivity is to close each cursor after use, most naturally with try-with-resources. ConvertVideoTest already uses that pattern for its own media store query. That is better than leaning on a managed query or on finalisers.

For the test I want to see the real cursor objects, not guess from the outside. The test store already comes from MediaStoreProvider, so I can subclass it as KeepingMediaStore. The subclass overrides query, records each cursor in a CopyOnWriteArrayList, and returns it unchanged. I register it with Robolectric.setupContentProvider under the "media" authority in setUp, before the clips are indexed, so the screen queries this instance and sees the data. I still need to check that AppDriver.setUpDevice's own registration is replaced and not used alongside it. I also need to check whether index() calls query. If it does, its cursors would inflate the count and it would need adjusting.

The test, everyQueryClosesItsCursor, starts the activity and asserts exactly three cursors were handed out. That is the albums query plus one count for each of the two folders. It then asserts that each cursor isClosed. Pinning the count keeps the test honest. A refactor that quietly drops or adds queries would otherwise pass the closed check without testing what I mean to test.